The metadata callback that fills in track info calls AudioPlayer helpers through opaque names like access$5300, access$5100 and access$5500. No reader can tell what each call does. Give these calls meaningful names so the flow is readable and matches the other AudioPlayer callbacks.

Today onMetadata runs in this order. It removes dialog 3 and calls access$5300. Then it sets trackTitle, fills in artist, album and genre from the metadata when it is not null, and clears trackDetails. It sets trackLocation, calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. The names say nothing. From where each call sits, access$5300 clears the loading state, access$5100 pushes the fields to the display, and access$5500 refreshes controls. I am calling them hideProgress, updateTrackInfo and refreshControls, and leaving the order and the arguments exactly as they are.

These helpers live on AudioPlayer, so AudioPlayer has to expose methods under these names. Every callback that calls them needs the same rename: the $17 metadata callbacks and the $18 runnables. The order difference in $18 has to survive, since refreshControls runs there before the fields are set. A test should check that the call order in onMetadata stays the same, and that null metadata still gives empty strings.